The miss-effect task still files its spawned effect entities into the "gp_miss" group through the cryptic one-letter `groups.a(...)` call. Other call sites are moving to the plain group-registration name. This one should match so the whole codebase uses a single readable way to add entities to named groups.

MissEffectTask spawns a miss action through UiUtils.spawnWithAction in two places. The first is when a player entity exists: it reads that entity's Position, spawns the action at p.x and 389, then deletes the player from the world. The second is the below-cap path, where the spawn x is GameConfig.width - (size + 1) * 60. Both register the result under "gp_miss" via ResourceRegistry.groups.a. The name `a` is unclear. Neighbouring handlers are converging on groups.add(entity, group), and elsewhere aInjectorRef is being retyped to a GroupManager with add as well.

I'm only renaming the call here. The spawn coordinates, the 100-plus-100-on-critical value and the group name stay exactly as they are. I still need to check that groups now exposes add with this (entity, String) signature. Any remaining callers of `a` probably also need updating. A test should confirm that both branches still put their entity into "gp_miss".